The video analysis screen has several faults. Opening a recording that is missing or cannot be read crashes the screen on resume, on window focus and on close, when it should simply open and close. Closing the screen can release the record while the playback thread is still reading a frame. With the unit set to Fahrenheit, a locked colour tape drifts to the wrong range after the screen is turned. After analysers are deleted during a temperature-difference comparison, the next analyser still behaves as if that mode were on. The rendered frame can also be shown while the next one is being decoded.

When the record fails to open, `isOpenIrgdVideoSucc` stays false and init sets nothing up. Three lifecycle paths still act as if it had. `onResume` reads the palette list and goes on to refresh the view. `onWindowFocusChanged` passes the unset layout params and sizes to `mVideoShow.initAnalyser`. `onDestroy` stops a play thread and closes a record that never existed. The simplest fix is to check that flag at each entry point. In `onResume` I return early. In `onWindowFocusChanged` I add the flag to the existing `isCalculateLayoutSize` check. In `onDestroy` I wrap the stop-and-close sequence in the same check. Guarding each field deep inside those methods would scatter null checks, and the flag already states the one fact that matters.

Shutdown has its own ordering problem. `stopPlayThread` only clears `isPlaying`, so the loop finishes its current frame, and `closeIrgdVideo` can run while that frame is still being read from the record. I keep a reference to `playThread` before stopping it, join that thread, and only then close the record. An `InterruptedException` is printed rather than rethrown. The join blocks the UI thread for at most one frame, going by the loop's documented behaviour. Before relying on that, I still need to confirm the play loop never waits on the UI thread, or the join could hang.

The frame data is also read and written at the same time. `parseIrgdVideoFrameByIndex` writes `currentVideoFrameBitmap`, the mapping bounds and the analyser data. Meanwhile the handler's render block sets the bitmap, calls `showMark`, `updateAnalyser`, `refreshColoredTapView` and `updateAnalyserTemperature`, and moves the seek bar. I make the parse method `synchronized` on the activity and wrap the render block in `synchronized (AnalyzeVideoActivity.this)`. One monitor then covers both sides without adding a new lock object. I hold it only around reads of the shared state and leave the `msg.what == 1` branch after it alone.

The rotation bug is a unit mismatch. The saved state restores `maxTemperature` and `minTemperature` in the app's display unit. The `isRotateScreen && isLock` branch assigns them straight to `currentFrameMaxMapping` and `currentFrameMinMapping`, but those hold Celsius, since they come from the recorded tenths of a degree divided by 10. In Fahrenheit, this shifts the locked range after turning the screen. Converting the saved values with `AppUnitManager.getC(mContext, ...)` brings them back to Celsius. The unlocked branch switches to auto mapping and needs no change.

In the delete paths, three places handle `isDeltaTMode`: the single delete, the clear-all confirmation and the remove-analyser branch. Each turns off `setDiffTempMode`, unlocks movement and resets the icon, but none clears `isDeltaTMode` itself. The next analyser is then handled as if it were still in delta mode. Setting the flag to false inside each of those three branches keeps the flag in line with what is on screen.

Tests should cover each of these. Build the activity with an intent that points at a nonexistent `.irgd` file, send window focus, then pause, stop and destroy, and expect no crash. For the unit fix, set `temperature_unit` to Fahrenheit, pause, lock the tape from the line menu and note `getMaxT`. Then switch to landscape, recreate and check that the tape is still locked with its maximum within about 0.15. For delta mode, add a square, enter temperature difference, clear all analysers through the popup and confirmation dialog, add a new square, and check that its row shows the ordinary maximum of 50.0.